The image-upload completion listeners are written against a homegrown upload interface and result type (UploadCompleteListener, ResponseResult) instead of the Qiniu SDK that actually performs the uploads. This truck-friend-ring listener should plug directly into Qiniu's upload manager, so uploads report success or error through the real SDK callback.

Today ImageUploadCompleteListener implements storage.UploadCompleteListener, and its complete(key, info, res) takes a network.ResponseResult. It checks info.isOK() and forwards success or error to the ImageUploadResponseCallback. The listener is handed to the upload manager's put call, which probably expects Qiniu's completion handler type. Other listeners across the app are in the same situation, against several differently named local types. So I'm moving them all onto com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo, not adding adapters. An adapter layer would just keep several near-identical interfaces alive.

In this file the change is only the imports, the implements clause and the parameter type. ResponseInfo has isOK(), so the success branch and how the key is passed on as the url stay as they are. Siblings that call isSuccess(), isOk() or e() need switching to isOK(). A test should check that an OK ResponseInfo reaches success with the key, and that a failed one reaches error.